When a student books a lesson from the teacher list and then returns to the teachers dashboard, the package usage still shows the old remaining-lessons count. After a successful booking, the dashboard should reload when it comes back into view, so the count reflects the booking.

In PreClassActivity there are two success paths for a booking. One is the coded response where getCode() equals "success" or "Success", which then calls showContinueChooseOr(). The other is the onSucceedString callback, which only toasts "预约成功". Neither path tells ForeignteachersFragment anything, so when the user backs out to the main screen the fragment keeps its stale package data, and pckUsage's "剩余:" count does not drop.

I'll set a static flag, ForeignteachersFragment.preSucceed, to true on both success paths. The fragment can probably check it when it resumes, reload, and then clear it. That fragment-side handling still needs to be written or confirmed. A static flag is crude, but the booking activity has no direct handle on the fragment, and result codes would have to cross the intermediate teacher list. The failure branches, such as insufficient remaining lessons, must not set it. The test should stop the main screen, book, check that the teacher list finishes after its stop and restart, then restart the main screen and wait for the remaining count to be one less than before.